The native-ad event listener class no longer fits the rest of the ad code. It is written against types with unclear short names instead of the real ad listener type and its named callbacks. Its callbacks are not typed as plain Kotlin lambdas, and it expects an owner type other than FragmentActivity. In the NativeAdHelper path it also writes to a flag map under a name the Kotlin helper does not declare. Because of this, the helper cannot wire it in and the build breaks. It should work as a normal AdListener, take Kotlin callbacks, and update the helper's real loading-flag map.

Right now AdEventForwarder extends a base type named d_2 and overrides methods called a(), c(l_2), d(), e() and f(), next to onAdClicked(). What each of these means is unclear from the names alone. Reading the log lines in each branch, they are close, failed-to-load, impression, loaded and opened. One class serves three modes. Modes 0 and 1 clear NativeAdCache or NativeAdHelper entries and call an a_2 callback. Mode 2 relays every event, under the keyOrLock monitor, to a delegate held in the mutable listener field.

What breaks is the link to the Kotlin side. NativeAdHelper is a Kotlin object whose flag map is called adLoadingFlags, but mode 1 here writes NativeAdHelper.adLoadedFlags, a name that does not exist. The helper also builds its load callbacks from Kotlin lambdas and wants to pass a forwarder straight to the ad loader builder. Neither fits a class typed on a_2, G_2 and d_2. So I am moving the class onto the real listener API. It will implement AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. Callbacks become Function0<Unit> and are called with invoke(). The mode-0 owner becomes FragmentActivity. In mode 2 the delegate is cast to AdListener, and each event forwards to the method of the same name.

I could rename the Kotlin map to adLoadedFlags so the Java compiles as it stands. But adLoadingFlags is the name the helper itself uses, so I fix the three mode-1 writes instead: failed-to-load, impression and click. The Java side also needs direct field access. That means the helper's maps need @JvmField, and populateNativeAdView needs @JvmStatic, for the sibling callback classes. The cache map's value type must be nullable, because these branches put null into it. Mode 0 keeps writing NativeAdCache.adLoadedFlags. I leave that alone, but I should confirm that NativeAdCache really declares that name.

The behaviour of every branch should stay exactly as it is. The null checks before calling a callback or delegate remain, so a forwarder built without a callback is still fine. Mode 2 still takes the same lock for every event, so a delegate swapped under that lock is never read half-updated. The onAdLoaded mode-2 path still calls controller.J(remoteResult) before forwarding, and the g3 imports it relies on stay. The listener field remains an Object, so the casts to Function0<Unit> are unchecked. A wrongly typed object would fail at the cast just as it would today.

Other pieces have to move along with this class. NativeAdContainerCallback and NativeAdLoadCallback take the same kind of listener and receive the loaded ad, so their callback types and ad types change the same way, as does NativeAdLoadCallback's owner type. NativeAdHelper has to build NativeAdContainerCallback and AdEventForwarder instead of the names it refers to now. I still need to check every other place that constructs an AdEventForwarder in mode 0 or mode 2. Each should pass a Kotlin lambda or an AdListener, not the old types.

A test should build a mode-1 forwarder with a counting lambda and fire onAdFailedToLoad. It should then assert that the helper's cache entry is null, adLoadingFlags holds FALSE for that key, and the lambda ran exactly once. Impression and click should each clear the entry and the flag. A null callback must not throw. For mode 2, a recording AdListener delegate should receive each of the six events by name, and setting the delegate to null should make forwarding a no-op.